When the download host cannot be reached (for example, the connection is refused), the file download never gives up. Each failure starts another attempt, so a dead host means endless retries or a crashed worker thread instead of a plain failure. Even when a retry does succeed, the caller is still told the download failed. The download should retry a bounded number of times, then report failure cleanly. It should also report success whenever any retry gets the file, so the installation flow can respond to what actually happened.

Right now, when the download hits an IOException, the catch block logs it, tries to read the response code, and then calls downLoadFileCurl again with a fresh getOAuthToken(). It does this in the branch keyed on the response code and in each exception-type branch: ProtocolException, SocketTimeoutException, the connect/unknown-host/EOF/SSL/socket group, and the fallback. In every case it throws away what the call returns. The surrounding method is probably downLoadFileCurl itself, so this is recursion with no stopping point. If the host refuses every connection, each frame fails and starts another, with nothing to end the chain. The result is probably a StackOverflowError, which the IOException handler does not catch. And when a retry does succeed, the outer frame still returns false. One log line even claims to print a counter but always prints the constant 1.

So there are two faults. There is no retry bound, and the outcome of the retry is dropped. The class already has autoinstallationRetry set to 5, so I reuse it as the limit rather than adding a second constant. I add a static downloadRetryCount. At the top of the catch block, before calling connection.getResponseCode(), I check downloadRetryCount++ >= autoinstallationRetry. If that is true, I reset the counter to 0 and return false. Because the increment comes after the comparison, the check passes with counts 0 through 4 and fails once the count reaches 5. That means one original attempt plus five retries before giving up. I also reset the counter to 0 on a successful download. A later, unrelated download then starts with a fresh budget.

A retry-count parameter would make the bound explicit per call. It would also change the method signature, and every caller would need a look. A field keeps the signature intact. The cost is that the counter is static and not tied to a single download. The log lines print thread IDs, so downloads probably run on more than one thread and could share this counter. I want to check how downloads are scheduled before relying on the count being exact per download.

For the result, every recursive call is assigned to isDownloaded. The early-return branch returns that value, and the final return of the catch block returns isDownloaded instead of false. A success deep in the chain returns true and resets the counter, and each frame above it passes true upward. A give-up at the limit resets the counter and returns false, and that false flows up the same way. No frame starts another attempt after its nested call returns, because each frame recurses only once. The finally block still disconnects on the early return. I also fix the counter log line to print downloadRetryCount instead of the constant.

Edge cases need some care. The give-up check runs before getResponseCode(), so a dead connection does not trigger an extra probe on the last failure. When connection is null, the catch still reaches the check first. Each retry calls getOAuthToken(), and how that behaves with no host still needs a look, but it should not affect the bound.

The test should pin down the give-up behaviour against a real refused connection. I can bind a ServerSocket on loopback to an ephemeral port, close it, and call downLoadFileCurl against that port with an empty JSONObject. I run it in a FutureTask on a daemon thread and assert that it returns false within a generous timeout. A regression to unbounded retrying would then show up as a timeout or an execution failure, not a hung test run.